The logging setup in the Koin module builds the file logger and plants it through short names like fp.a_2.a_3, .e(), .g() and l20.a_2.a.l. A reader can't tell what is configured or where logs go. Rewrite it with the real file-logger builder and Timber API, keeping the same behaviour.

Today the single in loggingModule builds a logger through a chain of one-letter calls and hands the result to l20.a_2.a.l. From the arguments I can infer their roles: the "app%g.log" pattern, the app's filesDir path, a 5 MiB size, the 3, the 3 and the true. The surrounding files already map a_2.a to Timber.Forest and the other short names to RxJava and RxRelay types. So this is probably filelog.FileLoggerTree.Builder planted with Timber.Forest.plant. I'll write it with those fully qualified names so no import changes are needed, matching how the presenters were updated.

The risky part is mapping the two 3s. I read .d as setMaxFiles and .f as setPriority. Priority 3 is Log.DEBUG, which fits the debug calls elsewhere, but I still need to check this against the builder's signatures. The file pattern, directory, 5,242,880-byte limit and append flag must stay exactly as they are. A test should check that a FileLoggerTree gets planted with these settings when the Koin container starts.